When a tool is picked by a keyboard shortcut or by any other route than its own button, the tool selector in the transport panel still highlights the last button pressed, or the pointer at first. The selector should always show the tool that is actually current, however it was picked.

Today ToolSelector is given a plain list of actions. Each button's action triggers the tool action and then selects itself, and the first button starts selected. So the highlight only tracks presses on the selector. A shortcut that runs SelectPenToolAction switches the tool but leaves the pointer button lit. The real state lives in two places. The document's UI state holds the selection mode, where time selection and the knife (SPLIT) count as modes. ToolSelection holds pointer, pen or eraser, and it only counts while the mode is OBJECT. ToolSelection keeps a bare string, so nothing can listen to it.

I'll make ToolSelection's tool an observable property. EditActions.getToolModel will then pair each action with a boolean attribute that is recomputed from the tool property and from the UI state listener. ToolSelector will bind each button's selected state to that attribute and stop setting it by hand. I prefer this to having every action poke the selector, because shortcuts and menus reach the tool through the same state. The test should pick the pen with a "P" shortcut and check that the pen button, at index 2, is selected and the pointer's is not. It should then press the knife button and check that the knife is selected and the pen is not.